The standings widget and the team detail card each decide who the season champion is through a different lookup, so they can disagree. One may show "Encerrado · Campeão: …" while the other still treats the season as running. Both screens should always name the same champion, or none.

Right now the widget asks TeamNameUtils.findLeader, passing the standings, the cached times for selectedKey and now. The detail view asks findCurrentMatch, passing location.reader, times and nowMillis. Both treat a non-null Match whose name or id is non-empty as "season over". In the widget, the returned name becomes the "Encerrado · Campeão: " text and is placed before any update or caution text. In the detail view, the returned id sets seasonOver. Because the two helpers are separate, their rules can drift apart. The name findCurrentMatch also suggests a live fixture rather than a champion. I don't want to pick one of the two and rewire the other screen to it. Instead, both call sites should use one helper, findTopSeed, with the same argument shape, so the rule lives in one place. I'll update the comment that names the helper too.

The null and empty-name paths must keep working. A null result should leave the status untouched. An empty name yields an empty champion string, so nothing gets prefixed. The row click listener is also moving to ItemClickListener2, with the same arguments (this, index, 9). Its name is unclear, so I still need to confirm that it dispatches the index the same way. A test should feed the same standings and times to both screens and check that they report the same champion. It should also check that the champion text comes first and that no text appears when nothing is found.